DependencyProviderFactory3 and its sibling factories implement an interface named kfb and keep their providers as y8q. These names are opaque, so a reader cannot tell that these classes are ordinary Dagger factories over javax.inject providers. The factory classes should declare themselves against the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and consistent across the codebase. Construction and get() behaviour must stay exactly as it is.

DependencyProviderFactory3 currently implements kfb. It stores three y8q fields for remoteDataSourceProvider, creditingDependencyProvider and serviceLocatorProvider. Its get() calls each one's get(), casts the results to RemoteDataSource9, CreditingDependency and GetToggleConfigUseCase, and passes them to provideInstance. The names kfb and y8q are unclear. They are used as a factory contract and a provider with get(), which is what Dagger's Factory and javax.inject's Provider are. So I am retyping the class to implements Factory and changing the fields, the constructor and the static create to Provider, with imports for dagger.internal.Factory and javax.inject.Provider. I am keeping raw types rather than adding generics. The get() casts stay as they are, and adding type parameters would widen the change beyond a rename of the contracts.

ServicesFactory, ServiceLocatorAccessorFactory, ServiceLocatorAdapterFactory, BuilderFactoryProvider2, RequestDetailsRouterDependenciesFactory, CreditScreenArgumentsFactory and others get the same treatment. Mixing kfb and Factory would leave callers that pass y8q instances mismatched. The ServicesFactory doc comment that names y8q also needs updating. Callers that build these factories through create or the constructors still need a look, to confirm they hand over Provider instances. It is also worth checking whether kfb and y8q have any remaining users. A test should confirm that get() still pulls each provider once and in the same order, and still builds a fresh instance each call.